When the app enqueues a request, the driver can treat the phone as settled while that call's callback is still taking in its answer. A header's animation can then finish before the data arrives. The current wait in settle relies on OkHttp thread names and a retry cap. The driver should recognise an enqueued call as in progress until its callback completes, so screens settle as a real user would see them.

Right now there are two separate ways to detect pending network work. requestOnItsWay looks for a RealCall frame in getResponseWithInterceptorChain, so it only notices a call while the response is still being fetched. Separately, settle checks once quiet reaches 7 for any thread whose name starts with "OkHttp http". If it finds one, it decrements quiet, for at most 100 extra rounds, counted by waited. That name check depends on OkHttp renaming its thread for the call, and it only holds settle open. It does nothing for whatever uses requestOnItsWay, probably the header animation and the clock stepping inside settle. Once getResponseWithInterceptorChain returns, the enqueued callback is still running inside RealCall$AsyncCall.run, but requestOnItsWay already reports false.

I will widen requestOnItsWay to also match a RealCall$AsyncCall frame whose method is run. That covers the whole life of an enqueued call, including its callback. It also makes the name-based block in settle redundant, so I drop it together with waited. Matching stack frames is stricter than matching thread names, and it means there is one rule in one place.

One edge case needs a look: the 100-round cap goes away. How long a hung callback can now hold things open depends on how requestOnItsWay is used elsewhere in settle, so I should check that. A test should enqueue a call whose onResponse is slow and then assert two things: settle does not return before the callback finishes, and the header animation outlasts it. A synchronous request should still be caught as before.